When an app is scanned, the dispatch entry written after its file record is built with the wrong record type and id counter. The follow-up entry should use the ignore-record type and its counter, and should still point at the row id just saved.

In the background work, AppScanTask builds a FileRecord from the ApplicationInfo and inserts it through scanRecords. It keeps the returned row id and then builds a TaggedDispatcher from a pre-incremented TaggedDispatcher.unsetTimestamp, that id and the current time, which goes to recordSink. The comment notes that the insert has to run first because the dispatch entry refers to its row id. The type and counter look mismatched: a field called unsetTimestamp is being used as an id sequence. The sibling code is moving to other names for the same things (listQuarantined, isSignedIn, notifyItemChanged), so this file should follow.

I plan to switch to IgnoreRecord with its idCounter, keeping the same constructor order (id, row id, time), and to call scanRecords.save. I still need to confirm that save returns the row id the same way insert did. I am keeping the order of operations. Whether recordSink accepts an IgnoreRecord still needs a look. A test should check that the stored entry's row id equals the id returned for the saved FileRecord, and that the counter goes up once per scan.